Two bugs lose built conformations in the fragment-building command. When only a subset of conformations is chosen for display in the 3D applet, the wrong ones appear. When a build finishes, its coordinates never reach the assembled conformation list. The selected conformations should be displayed, and the built coordinates should be kept.

In the display path, idxs holds the indices of the conformations to show, but the loop that fills c2 copies retConf[i]. So it always shows the first idxs.length conformations, not the chosen ones. The fix is to index retConf through idxs[i]. That assumes every entry in idxs is a valid index into retConf, which is probably how idxs was built, but it is worth checking.

In the build state machine, lastReportedCoordinates is set to null right after the failure check. A few lines later the code tests whether it is non-null before adding its entries to confv, so that test can never pass and the coordinates are silently dropped. I want to keep the reset, so stale coordinates don't leak into the next run. I'll save the array into a local, builtCoordinates, just before clearing the field, and have the confv loop read from that local.

A test should check that a non-contiguous selection shows the matching conformations, and that built coordinates appear first in confv when poolv is non-empty.